The OTP verification step in the IVR fails badly on bad responses from the verify-OTP service and leaks resources. If the request fails, isCorrectOTP keeps whatever value it had before, so a caller can be treated as verified by a stale value. A body that is not JSON, or JSON with no response message, throws out of the servlet instead of being treated as a wrong OTP. The HTTP client, the response reader and the configuration file reader are never closed. Any failure should count as an incorrect OTP, and nothing should be left open after each call.

Right now the servlet loads a properties file, builds an HttpClient, posts the OTP request and reads the reply into a string through a BufferedReader. It parses the string with Gson into a VerifyOTPResponse and sets OTPVerify.isCorrectOTP to true when getResponseMessage() equals "success", ignoring case. The only catch is for IOException, and it just writes a trace line. The existing comment says plainly that isCorrectOTP is left unchanged in that path. The reader and the client are locals inside the try, and nothing closes them.

There are several ways this goes wrong. A malformed body makes Gson throw JsonParseException, which the catch does not handle, so it escapes the servlet. If the JSON parses but responseMessage is null, calling equalsIgnoreCase on it throws a NullPointerException. When an IOException is caught, the session variable keeps its old value, and if an earlier attempt set it to true, that is the wrong outcome. Leaving the client and readers open on every call builds up connections and file handles over time. loadPropertyFile has the same problem: it opens a FileReader and never closes it.

My fix widens the catch to IOException | JsonParseException and sets isCorrectOTP to false there, so any failure means a wrong OTP. I flip the comparison to "success".equalsIgnoreCase(...) so a null message falls through to the failure branch, which I expect already sets false. To close things in a finally block, I move the declarations of rd and client above the try. HttpClientUtils.closeQuietly fits because client is typed as the HttpClient interface, which has no close method, and the helper handles null. The reader is closed by hand, swallowing the close exception so it cannot hide the real result. In loadPropertyFile I wrap the load in try/finally and close the reader. I use try/finally rather than try-with-resources to match how the file is written now.

Some edge cases. If loadPropertyFile throws FileNotFoundException, that is an IOException, so the catch now sets false, and the finally sees null for rd and client and skips them. A null body from Gson already takes the failure branch. Other runtime exceptions still fall outside the catch, though a null property value being concatenated does not throw; it just becomes the text "null". I should probably check that the URL building cannot throw before anything is set.

Tests should pin down four cases. An IOException from the post leaves isCorrectOTP false even after it was true. A non-JSON body gives false without an exception. A JSON reply with no responseMessage gives false. A "SUCCESS" reply in any case gives true. It would also be good to check that the client and readers get closed on both the success and failure paths.